The connection-error reporter builds its report payload with parameter names that no longer match the client error report request type: errorType, errorMessage, metadata, stackTrace, appVersion and osVersion. The request now uses snake_case names. The interface also now takes a non-null message. The adapter has to match both so it compiles again, and connection failures and HTTP errors still reach the backend with the same content.

Today reportConnectionError chooses between two payloads. If the throwable is an HttpException with a code in 400..599, it sends JSON metadata with server_id, endpoint and http_status. The type is "ServerError" for status 500 and up, and "ClientHttpError" otherwise. Anything else, including a null throwable, gets "ConnectionFailed" with plain-text "serverId=…". Both calls to ClientErrorReportRequest use camelCase named arguments. The request probably names its fields after the wire keys now (error_type, message, context, stack_trace, client_version, os_version), so the named arguments no longer resolve. The same move toward wire-style field names shows in nearby code, for example ConnectRequest(server_id = …). I also need to narrow message from String? to String so the override matches IClientErrorReporter, and every caller passing a nullable message needs a look.

I am only renaming the arguments, not adding a mapper or a second constructor. The branching, the status bounds, the "1.0.336" version string, buildOsVersion() and the call to connectRepository.reportClientError all stay as they are. A test should check three cases. A 503 HttpException produces error_type "ServerError" with http_status in context. A 404 produces "ClientHttpError". A non-HTTP or null throwable produces "ConnectionFailed" with context "serverId=…" and a null stack_trace when the throwable is null. The test should also check that the serialized field names match what the backend expects.